When a saved contact calls, the call screen shows their name, but the phone number line underneath never appears, even though it should. Users need to see which of the contact's numbers is calling, so the number should stay visible below the name.

In UiTaskRunner, the branch that fills in the caller's contact details probably sets numberText to the number. It appends " - " and the numberLabel when the label is non-empty, and hides numberText when the outer check fails. Right after that, a separate block casts payload to Bitmap? and calls beGone on numberText in both arms. So numberText is hidden whatever the photo payload is, and this undoes the earlier work. The fix is to delete that trailing block, not to change which arm hides the field, because neither arm has any reason to hide it. The Bitmap import then has no use and goes too. The earlier else keeps hiding the number when the outer check fails.

The test registers "Alice" at +15550100 and rings from that number. Because the lookup runs asynchronously, it waits with TestPhone.until for nameText to read Alice. It then asserts that numberText is VISIBLE and reads exactly "+15550100", which also pins down the case with no label suffix.